The ad countdown in the player overlay no longer builds against the current code. It calls a playback-position method, a skip button, a label and a duration-formatting extension that the player, the overlay binding and the perf utilities no longer provide. Its string resource is also unresolved. The countdown needs to compile again so video ad cues still show time remaining, stop at the end and become skippable.

Today `countdownLoop` reads the position through `player.player?.positionMs()`. It takes the skip button from `binding.primaryButton`, writes the remaining time into `binding.progressText`, and formats it with the `leftMs.formatMillisDuration()` extension. In the current overlay binding the button is `actionButton`, and the fragment already clears its listener by that name. The label is `titleText`. The formatter is reached through `TimeFormatUtils.formatMillisDuration`. The player exposes `currentPosition`, not `positionMs()`. `R.string.last_page_message` also needs the app's `R` class imported. The fragment is moving from `CountdownLoop(cue, this, null)` to calling `countdownLoop(cue, this@PlayerFragment2)` from a coroutine lambda, so this function has to resolve cleanly.

I'm keeping the change to renames and import fixes only. The loop's timing, the end check that calls `stopPlayback`, and the one-time enabling of the skip button stay as they are. The polling loop for image cues needs the same button, label and formatter updates, so I'm fixing both loops together. A test should check that the label text comes from `last_page_message` with the formatted remaining time. It should also check that `actionButton` becomes enabled only once, when the position reaches the skip threshold, and that playback stops once the remaining time is no longer positive.